Across the app's activities, every view lookup still casts the result of findViewById, for example (ImageButton) or (TextView). Since findViewById became generic in newer SDKs, these casts are redundant. They add noise, draw lint warnings, and make the setup code in onCreate harder to read. Some screens also wrap literal text sizes in needless (float) casts. The wanted outcome is cleanup with no change in behaviour. View setup reads without redundant casts, the warnings go away, and every screen loads its ad, images and text exactly as it does now.

In this activity, onCreate looks up mAdView, btnBack, txtTitle, btnImage and btnImage1 through btnImage3. Each result is cast explicitly to AdView, ImageButton or TextView before the code loads an ad, attaches mClickListener, sets text or hands the view to Glide. The project probably compiles against an API level where findViewById is declared generic, with the return type inferred from the assignment target. If so, every one of these casts is redundant. The IDE flags them, and across many activities that adds up to a lot of warnings and visual clutter.

The fix is to drop the cast and let inference pick the type from the declared field type. I prefer that over suppressing the inspection or converting to view binding. Suppression hides the noise without removing it. View binding would mean layout and build changes well beyond a cleanup. The fields keep their current declared types. The same Glide chains, listeners and text settings still apply to the same views, and runtime behaviour is identical. A wrong view type in the layout would still fail with a ClassCastException, only now through the implicit cast.

The risk is a result used directly rather than assigned to a field, where inference would return View and a chained method call would no longer compile. The compiler would catch that rather than it surfacing at runtime. I'll apply the same treatment to the other activities, including loops that assign into arrays like btnInfo or ico_Region. While there, I'll drop the (float) casts on integer literals passed to setTextSize, because an int widens to float implicitly. This activity already passes 16 without a cast. The remaining files that still cast probably need a look too.

A test doesn't add much for a purely syntactic change. What matters is that the project compiles cleanly at its current compileSdkVersion. A quick smoke run of each screen would then confirm that the ad view loads, the back button and thumbnail buttons respond to clicks, and titles show at the same sizes as before.